The all-lessons screen no longer builds against the current course list adapter and base fragment. Its calls use method names that those classes do not expose, in the adapter and in the fragment's view lookups. The same lookup mismatch affects at least one other fragment. The whole app therefore fails to compile, and nothing can be run, including the Robolectric start command and the new screen tests. The screen should build and behave exactly as before: banner spacing, the special-course section, paging and the live count must all work unchanged.

The fragment sets up its views in initViews by calling findViewById for each one: the banner frame, the ViewPager, the refresh layout, the RecyclerView, the loading and failure layouts, and the dots layout. A support Fragment has no findViewById of its own, so these calls only compile if BaseFragment supplies a helper under that name. The other fragment that changes with this one also moves from getViewById to findView. That tells me the base class's lookup helper is findView and that callers with other names are stale. The loadFailTextView and retryTextView lookups go through networkFailLayout.findViewById, which is View's own method, so they stay as they are.

The calls into courseListAdapter have the same problem. The fragment calls setBannerPager, setSpecialCoursesVisible, setLoadMoreEnabled, setLiveCount and setBannerVisible. The adapter probably names these setTouchTarget, setShowMore, setLoadingMore, setMaxCount and setShowFirstMargin. I want the fragment to match the adapter rather than change the adapter. The adapter may have other callers, and renaming it would just move the breakage somewhere else. Adding alias methods would leave two names for each setting, which is worse. Before I switch any call, I will open the adapter and confirm that each new name really means what the old call intended.

Four of the matches need a closer look. setLoadingMore is called with true when totalCount is greater than pageSize, and with false once pageIndex reaches totalPages. That only makes sense if the flag means "more pages exist, show the load-more footer" and not "a request is in flight". If it means the latter, the footer logic would be inverted. setShowFirstMargin stands in for banner visibility. This fits the layout: belowHeaderView gets a top margin of 7/16 of the screen width to leave room for the banner, so the first list item probably needs a matching gap only when ads are present. setMaxCount receives liveCount, and I need to confirm it caps or counts live schedules rather than some other list. setTouchTarget receives bannerPager, which is probably so the list can pass horizontal touches through to the pager.

I leave behaviour alone. The comment about refilling mainCourses, otherCourses and liveSchedules instead of reassigning them still applies. So do the null checks around courseListAdapter, and so does the ordering in which dotsLayout is assigned after the page change listener is set. The branch on freeCourseRecommendedLists.size() < 2 keeps hiding the special section when there is only one list. I also need to search the rest of the project for other callers of the old adapter names or of getViewById and findViewById on BaseFragment subclasses. Further files change alongside this one, and any caller I miss keeps the build broken.

There is an edge case in the ad callback. setShowFirstMargin is called only when the adapter is non-null. If ads arrive before the adapter is created, the flag is never applied. That was already true before this change. I will not change it here, but the adapter's default for the flag still needs a check.

For verification, compiling is the first test. Beyond that, running the start command should open the lessons entry from the home screen, which probably hosts this fragment. That covers the view lookups and confirms the screen renders without a crash. A focused test would pin down three things. First, the first list item is offset when advertisement items are present and not offset when there are none. Second, the load-more footer appears when totalCount exceeds pageSize and disappears once the last page has loaded. Third, the special-course section is hidden when only one recommended list is returned.